The loader test in LibraryTest also checks TextStyle setters and getters and a SessionIOException message, none of which concern the loader. The test should verify only that the reflective loader instantiates by name and reports bad classes, so unrelated changes cannot break it.

Right now loaderTextStyleAndSessionException does three things. It casts the loader's result to TextStyle and asserts the two failure cases, ClassNotFoundException for unnamed.NoSuchClass and InstantiationException for unnamed.StringResourceValue. It then round-trips bold, font size and foreground through that style. Finally it builds a SessionIOException on a fresh SessionConnection and checks its message. Only the first part is about ReflectiveLoader. The rest is plain accessor coverage bundled in, which is probably why the name grew so long. It also ties the test to those classes' surfaces while tests elsewhere are being narrowed along with the code they cover.

I'll keep the loader assertions and make the success case an instanceof check rather than a cast. Then I'll drop the style and exception checks, remove the now-unused java.awt.Color import, and rename the test to loaderInstantiatesByName. I considered splitting the removed checks into their own tests instead. They are trivial getter/setter echoes, though, so I'd rather not keep them. I still need to confirm that TextStyle and SessionIOException have meaningful coverage elsewhere if they remain.